Screens in the freight module fetch view models and handle reload through a mix of helper names (createViewModel, getViewModel, vm, obtainViewModel), so the code is inconsistent and breaks against the unified base classes. Every screen should use one naming scheme so it compiles and behaves the same.

Right now RecommendedVehiclesActivity builds its FreightCenterViewModel in initViewModel through createViewModel, and it handles the retry action by overriding onReload, which calls loadVehicles. The base activity and fragment classes are moving to one set of names. Activities get their view model from obtainViewModel, fragments from getFragmentViewModel, and the retry hook is onRetry. The old names would stop resolving, and the onReload override would fail to compile because it would override nothing. So here I switch initViewModel to obtainViewModel and rename the override to onRetry. The body stays loadVehicles.

I rename the call sites instead of keeping aliases in the base classes. Aliases would leave the same mixed naming I'm trying to remove. The nearCarError observer already builds LoadPageDao with imgId, so that call needs no change. The other activities and fragments in the module need the same renames, along with the LoadPageDao argument names (textColorRes, iconRes, icon). Any remaining super.onReload() callers still need a look. A test should confirm that the retry action on the empty page reloads the vehicle list.